The user-info request in MainActivity's getUserInfo stores its OkGo request in a PostRequest local variable that exists only so it can be executed on the next line. This clutters the code. The request, its parameters, its tag and its callback should stay exactly as they are.

Right now getUserInfo builds the call with OkGo.<String>post(...).params("token", token).tag(this). It assigns the result to stringPostRequest and then calls execute on that variable with a StringCallback. The variable is used nowhere else, and it is the only reason com.lzy.okgo.request.PostRequest is imported here. The login, register and robot screens follow the same pattern, and I'm cleaning them up together so the activities read the same way. I'm chaining execute straight onto tag(this) instead of keeping a typed local. A local only pays off when the request is reused or configured conditionally, and neither happens here.

Behaviour doesn't change. It's the same URL, the same token param, the same tag, and the same onSuccess body that logs response.body(). Once the variable goes, the PostRequest import has to go too, or it becomes an unused import. I'll check that nothing else in this file refers to PostRequest. No new test is needed beyond confirming the project still compiles and that the user-info call still fires and is tagged with this activity.